In the merchants list, deleting your own post can remove a different post. This happens when the list reloads, or when the delete is confirmed twice, before the server answers. Separately, a failed praise leaves the heart icon flipped as if it had worked. Deleting should only ever remove the post the user chose, and a failed praise should show the row unchanged.

Today the praise click flips the icon on the row right away. When the server answers with a failure, the code only shows the "赞操作失败" toast and never redraws, so the row keeps the flipped icon even though the bean is unchanged. Calling notifyDataSetChanged in the failure branch redraws from the bean and undoes the flip, with no state of my own to track.

The delete callback runs list.remove(position) using the position captured when the row was bound. If page one reloads meanwhile, for example a cached row is deleted while the fresh page arrives, or a second confirm fires, that index can point at another post, and the wrong one disappears. Removing by merchantsBean targets the object itself. If it is already gone, the remove is probably a harmless no-op.

A test should delete a cached row while page one loads. It should then check that the deleted post is gone on the server and the other post is still listed.